The legacy backup store writer reports success before data is actually on disk. Writes, the writer stream's close, and the temp-file rename all run asynchronously and are never awaited or checked, so a backup can be renamed while still incomplete, or reported successful despite a failed write. Backups should only be published and reported successful once the data is fully written.

Right now the stream-based write loops over the input calling read, then, when mOnTheFlyWrite is false, calls tempFile.rename(mFile.getName()) and sets the promise to success. The writer is never closed there, and the rename result is discarded. The byte-array path does the same. In writeBytes, writer.write(byteBuf) is fired off and success is set straight away. Since these VFS calls return futures, nothing guarantees ordering. The rename can race the pending writes, and errors are silently dropped.

I'll wait on each step with syncAndGet. In writeBytes, I'll wrap the write in a try, and on VfsError set the failure on the promise and return early. After writing, I'll close the writer synchronously and null it out so any cleanup path doesn't close it twice. This is probably what the existing finally or catch does, but it still needs a look. Then I'll rename synchronously. In the byte path, I'll rename only if promise.isSuccess(), so a failed write never replaces the real file. A failed close or rename then throws VfsError into the existing catch, which builds a failed promise. Tests should cover three things: a write failure leaves the target file untouched and yields a failed promise, a successful write publishes complete content, and a rename failure is reported.